Removing or looking up drill targets in a drill step can throw out-of-range or null-pointer exceptions when the parallel lists of query parents, drill-down QDRs and drill-up parents are not the same length, or when a stored drill-down QDR is null. These operations should tolerate such mismatched or missing entries and simply treat them as non-matching instead of failing.

DrillStep keeps several parallel Vectors, including m_vQueryParents, m_vDrillDownQDRs and m_vDrillUpParents, and code indexes into them with the same i. In the lookup near the top, the loop bound comes from m_vQueryParents, but m_vDrillDownQDRs.elementAt(i) is read without checking its size, so a shorter QDR list throws ArrayIndexOutOfBounds. In the removal routine, m_vDrillDownQDRs.elementAt(i).equals(parentQDR) is called directly, so a null entry gives a NullPointerException. In the drill-up pass, m_vDrillUpParents.elementAt(i) can also run past the end.

I'd rather not restructure the vectors or force them to stay in sync everywhere they are filled, because that touches many call sites. A local guard at each access is smaller. For the lookup I add a size check before compareObj, so a missing QDR never matches. For the removal check I treat a null stored QDR as an empty new OlapQDR before calling equals, so it matches only a parentQDR that equals an empty QDR. For drill-up I use a null parent when i is out of range, and the existing null check already skips it. Tests should cover a QDR vector shorter than the parents vector, a null QDR entry, and a drill-up parents vector shorter than the loop range. Each should finish without exceptions and leave the non-matching entries in place.